When packets arrive in quick succession, the UI-thread handler in PrintVehicle's onPacket can act on a later packet's response instead of the one that triggered it. This mixes up replies. A "7E" reply can also crash the screen if the SmartLink client is not set. Each packet should be handled with its own data, and a missing client should not cause a crash.

Today onPacket strips the frame bytes and writes the result into the responseHex field. It then posts a Runnable with runOnUiThread, and that Runnable reads the same field. The existing comment already admits the Runnable sees the field's value when it runs, not when it was posted. If a second packet lands before the UI thread runs the first Runnable, both handlers parse the second payload. The first response is lost and the second is processed twice. The fix is to capture the trimmed hex in a final local that the Runnable closes over. I keep assigning this.responseHex because other code in the activity probably still reads the field; that needs a look.

Separately, the "7E" resend path calls smartLinkClient.sendTagged with no null check. I wrap it so nothing is sent when the client is null. A test should post two packets back to back and check that each Runnable parses its own payload. A second test should deliver a "7E" reply with no client set and expect no crash.